The end-of-rent damage photo screen's data binding no longer matches the code around it. It still uses the old view names (backImage, idleImageButton, loadingImage and others) and the view model's hasInteriorPhoto LiveData. Its base binding now names the views differently (vehicleBackImageView, captureButton, vehiclePreview and so on) and holds one more image view. The shared click-listener callback has also been renamed to handle. Please bring this binding back in line so the screen builds and behaves as before. Every side thumbnail, the capture, clear and secondary continue buttons, and the SkyButton continue must reach the same view-model actions.

Right now the binding passes 24 views from the mapped array to its base constructor. It clears their tags and wires click callbacks using names like frontImage, interiorImage, optionalImage and contentImage. In executeBindings it observes the view model's hasInteriorPhoto in registration slot 0 under the 49 mask and unboxes it into z. The class implements two listener interfaces. ClickListener2.Listener's onSideSelected handles ids 1 through 10. ClickHandler.Listener's onClick handles the continue button, which is wired to callback11 through SkyButtonBindingAdapters.setButtonOnClick.

The base DamagePhotoRentBinding has been rewritten with new field names. It adds switchCameraButton, and the view model exposes inPhotoTaken instead of hasInteriorPhoto. The listener method this class overrides for its ClickListener2 callbacks is now handle(int), the same name that FragmentExamplePhotosBinding uses for ClickHandler.Listener. So none of the old names resolve, the constructor is one view short, and onSideSelected no longer overrides anything.

I'll rename mechanically. The setTag, setOnClickListener and setVisible calls move to the new fields, keeping the same callback numbers and the same z2/z3 flags. Example mappings are captureButton for idleImageButton, vehicleInImageView for interiorImage, vehiclePreview for loadingImage and vehicleSimulateView for contentImage. The LiveData local becomes inPhotoTaken and stays in slot 0 under the same masks. The class comment now says bit 1 tracks inPhotoTaken. For the extra base argument I append objArr[23] as an AppCompatImageView after objArr[9]. The base class warns that argument order must match field order, and views of the same type can be swapped silently. So I need to check the constructor signature and confirm that objArr[23] really lands on the intended field. It is probably the switch-camera button, but the layout ids decide that.

For clicks, I could keep implementing both interfaces. But with both callbacks now named handle, one method is enough. I'll drop ClickHandler.Listener from the implements clause and rename onSideSelected to handle. I'll add a case 11 that forwards to onClick, which keeps the existing "next side still missing a photo, or the preview" logic intact as a plain method with no @Override. callback11 stays a ClickHandler built with id 11. I still need to check that ClickHandler's constructor accepts this binding once it no longer declares ClickHandler.Listener. If it does not, the interfaces need reconciling elsewhere. The comment next to callback11 should describe this routing instead of the old onClick path.

Edge cases: case 11 must return right after onClick so it cannot fall into another branch. onClick already guards against a null viewModel. The dirty-bit logic (63, 49, 56, 32) is untouched, so when the bindings run does not change. Views that the binding does not drive, such as vehicleSimulatePreview, only need to reach the base constructor correctly.

A test should check several things. Each thumbnail and button carries the expected callback, and tapping interior, left, front, right, back and optional reaches the same view-model actions as before. The SkyButton continue goes through handle(11) into onClick. inPhotoTaken is observed, so changing it triggers a rebind. vehiclePreview follows the loading flag and vehicleSimulateView follows the content flag. Inflating the layout should also confirm that each base field, especially the new trailing one, points at the intended view id.